The mini chart decides whether to show the second-level K chart by checking the ticker's exchange against a separate exchange list. That list should agree with the main chart's second-K support rules. Otherwise the mini chart can show or hide second-K differently for the same ticker.

Right now `isSecondKChart()` in `BaseMiniChartPresenter` returns true only when `PeriodTypeUtils.isGroup600(chartIntervalType)` holds, the presenter has a non-null `tickerKey`, and `SecondKExchanges.isSupported` accepts that key's exchange code. That last check comes from the `ticker.exchange` package. The chart2 side now has its own `SecondKSupport.isSecondKSupported`, and keeping two sources of truth for which exchanges get second-K invites drift. So I am pointing the exchange check at `SecondKSupport` and swapping the import. I keep the rest of the method as it is, including the group-600 gate and the null guard on the `tickerKey` snapshot.

Other callers of `SecondKExchanges` probably need the same switch, and I still need to look at whether that class can then go. A test should check three things. `isSecondKChart()` is true for a group-600 interval on an exchange that `SecondKSupport` accepts. It is false for an unsupported exchange or a null `tickerKey`. It is false for intervals outside group 600.